Saving an AC remote can fail without the user ever knowing. If the file cannot be written, for example because storage is full or something blocks the target folder, the app still opens the main remote screen as if the save worked. No remote is behind it. Separately, a device name that contains a slash, such as "Hall/Bedroom", makes the save fail, because the name is treated as a path into a folder that does not exist. A failed save should show the existing "not saved" message and stay off the main screen. Names with a slash should save normally.

The background task decides success from a `failed` flag, which its catch block sets. `writeEncryptedFile` never lets that catch see anything. It catches `IOException` with an empty block, and it catches every other exception, such as the `write(null)` that follows a null from `AesCipher.encrypt`, prints it, and carries on. So `failed` stays false for any write error. On top of that, `onPostExecute` calls `openMainScreen()` unconditionally, after the optional toast, so even a failure that did set the flag would still open the main screen. Both problems need fixing, or the toast and the navigation will keep disagreeing.

I want `writeEncryptedFile` to declare `throws IOException`. It should rethrow the `IOException` it catches, and wrap anything else in an `IOException` after printing it. That keeps a single checked type for callers and leaves the cipher-null path reported as a failure. I'll also put the output stream in a try-with-resources block, so it is closed when the write throws partway through. The explicit `close()` inside can stay, since closing twice is harmless. `onPostExecute` then calls `openMainScreen()` only in the `else` branch. The catch in the task's background method that sets `failed` should already take the new exception, but I still need to check every caller of `writeEncryptedFile` for the new checked exception. The doc comment on the method and the remark in that catch about `onPostExecute` both become wrong, so I'll update them.

For the name, the typed text goes into the stored file name. A separator in it makes the destination sit under a subfolder nobody creates. I'd rather not refuse the name or create nested folders, so I'll replace `File.separatorChar` with `_` in `deviceName` before it is used. This handles only the platform separator, '/' on Android. Other odd characters are left alone, and a name made only of slashes becomes underscores and still saves.

A test should block the target folder with a plain file where the directory belongs, so nothing can be written. It should then save and check that the latest toast is "Sorry ! Your remote not save check device storage" and that no activity is started. Next it should remove that blocker and save under "Hall/Bedroom". The test should check that the remote loads back from a file whose name carries "Hall_Bedroom", and that `MainACRemoteScreenActivity` is opened with that file name in its `file` extra.